The nationality picker screen no longer builds against the current design-system components and view model. The search field, the confirm button and the country list are still called with parameter names, helper names and import paths that those components no longer offer, so the module fails to compile. Please bring the screen in line with the current APIs so it builds again. Behaviour must not change: searching still filters the list, the confirm button keeps its look and its show/hide rule around the keyboard, and confirming with no country selected still does nothing.

Today `NationalityComposeUI` gets its country list by calling `viewModel.getCountriesList()` and collecting it as state. In the top bar it builds `SearchViewWithOutCTA` from an import under `search` and passes `onValueChange`, `iconStatus` and `hintText`. In the bottom bar it calls `MafButtonImpl().defaultButton` with `modifier`, `colors = ButtonColorImpl().secondaryColors()`, a `BorderStrokeBuilder` stroke, `corners`, `onClick` and an explicit `shape = null`. The design system has since renamed these. The search view now lives in `app.search` and takes `onSearchTextChanged`, `placeholderText`, `size` as an `IconLayout`, and `searchViewRadius`. So none of the old named arguments resolve, and this screen breaks the build.

The cause is the rename in the shared components, not anything in this screen's logic. I could add deprecated overloads or aliases in the design system that accept the old names, but that just keeps two vocabularies alive for one call site. Updating the caller is smaller and matches where the library is heading. So I point the imports at `app.search.SearchViewWithOutCTA` and `ButtonBorderStroke`. The search arguments become `onSearchTextChanged`, `size` and `placeholderText`, and `CustomRadius` takes 5.dp positionally. The button arguments become `buttonSize`, `buttonColor = secondaryColor()`, `buttonShape` and `buttonClickListener`. `shape = null` goes, since the shape now comes only through `buttonShape`. The list is read from the view model's `countriesList` property instead of the getter. That works as long as it is a flow `collectAsState` accepts, which I still need to confirm in the view model, probably a StateFlow.

Some things must stay exactly as they are. The confirm button stays visible when `isKeyboardOpen == Keyboard.Closed` or when `screenHeight > 580`. Its click still runs only inside `selectedCountry?.let`, so an empty selection is a no-op. `selectedCountry` is still held in `remember`, so it survives search changes but not a configuration change. I'm not touching that. Both test tags, "search" and "confirm", stay on their modifiers, and the button modifier keeps the same chain of fill, background, padding and tag.

The text style is still passed as `textStyle` with the same builder, and I need to check that the updated search view still takes it. I also want to confirm that `defaultButton` still takes `enabled`, `contentPadding` and `content`, since those keep their names here.

Tests should check that typing into the "search" node calls `onSearchTextChange` with the typed text and filters the list. Tapping "confirm" with nothing selected should do nothing. The confirm button should stay hidden on a short screen while the keyboard is open and appear once it closes. A compile check of this module against the design system is the main guard.